Several questions in the built-in JavaScript quiz bank mark the wrong option as correct. Examples: the browser-detection question credits "the Browser object" instead of "the Navigator object", and the setTimeout question says the function loops forever. Players who pick the right option are scored wrong, which teaches the opposite of the facts. Eight entries need their stored answer set to the correct option. Separately, the helper that reads questions back and the one that counts them leave database cursors open. The bank should store the right answers, and these reads should not leak cursors.

The question bank is built in code. Each entry is a `new Question(...)` with the question text, four options and a final argument that is the stored answer, and each entry is passed to `addQuestion`. For most entries the final argument matches one of the options and is correct. For eight of them, the answer is one of the options but the wrong one. Those are q16, q44, q66, q115, q120, q157, q170 and q173. The wrong answers include "the Browser object", "perform different functions", "must be executable", "none of these" (used twice), "the function will loop indefinitely", the `<noscript>` option, and "may not be enclosed in other functions".

I check each one against how JavaScript actually behaves. Browser detection goes through `navigator`. Single and double quotes are interchangeable. A .js file is plain text. A Date has a numeric value through getTime. In the q120 snippet, `var y=4;` comes after a closed block comment, so it runs. setTimeout fires once. Old scripts hid their code from non-JS browsers with `<!--` and `//-->`. Function declarations are hoisted, so they may be defined anywhere in a script.

The fix is to change only the final argument of these eight constructors, and always to text that already appears among that question's options. The answer is presumably matched against the chosen option as a string, so it has to match exactly, including the comment markers in q120. I am not rewording any question or option. Other code may look questions up by their text, and the two entries that start with "JavaScript functions:" are already told apart only by their options.

The cursor issue is in two methods. The first walks the full quest table into `quesList`. The second runs a SELECT through `getWritableDatabase().rawQuery` and returns `getCount()`. Neither one closes its cursor, so every quiz load and every count leaves one open. In the first method I close the cursor after the `if (cursor.moveToFirst())` block. That way it is closed whether or not the table had rows. This is safe because the returned list holds Question objects that are already built, not live cursor data. In the count method I close the cursor after reading `getCount()` into `row`.

The comment about walking the whole SELECT result hints that a dedicated count query would be cheaper. A try/finally would also cover exceptions. I am keeping the change small: close the cursor and leave the query and control flow as they are. One edge case still needs a look. The bank is probably inserted only when the database is first created. If so, devices that already have the database keep the wrong answers until the schema version or upgrade path re-seeds the bank. I need to check how that path works before I call the fix complete for existing users.

A test should query the answer column of the quest table for each of the eight entries and assert the corrected value. The lookup key must be the question text plus the first option, because "JavaScript functions:" is shared by two entries and the question text alone is ambiguous. The test should also close its own cursors. The existing tests, such as adding a question beside the bank, should keep passing, which shows the count and list reads still work once their cursors are closed.